When a child finishes a duck or frog level, the game waits about two seconds for the clapping to play and then opens the next level. If the child taps Back, the home button or the system back key during that wait, the app still jumps into the next level anyway, on top of the screen they just chose. The same happens if the activity is destroyed in that window. Leaving a level should cancel the pending advance, so the child lands where they asked to go.

In duck11Activity the completion branch calls `new Handler().postDelayed(...)` with a 2000 ms delay, and the runnable starts duck12Activity. That handler is an anonymous local object, so nothing can reach it afterwards. onDestroy only clears `animHandler`, and the back and home paths only start their own intents. If the user leaves during the delay, the queued runnable still runs and starts duck12Activity over Mazeedmushq or MainActivity. The same pattern appears in duck31, duck32, frog17 and frog18, and probably in other level activities too, so all of them need the same treatment.

I could reuse `animHandler` for the delayed advance, but onDestroy already clears it for the animation loop, and I don't want the advance tied to animation bookkeeping. I'll add a second field, `advanceHandler`, post the advance runnable on it, and call `removeCallbacksAndMessages(null)` on it in onBackPressed, in the backButton and homeButton branches of onClick, and in onDestroy. Clearing it in onDestroy alone is not enough. The back and home branches call startActivity right away, and the level's onDestroy runs later, so the delayed runnable can still fire in between. Cancelling at the point of navigation closes that gap. In onBackPressed the cancel comes after `super.onBackPressed()`, which is harmless because the runnable cannot run in the middle of that call.

A test should finish a level, press back or home within the two seconds, and check that no next-level activity is started. The normal path, finishing and waiting, must still open the next level after the delay.